In the Apollo Q10 earphone screen, the raw string read from saved preferences for the connected-device record is held in a variable named apolloQ10SN. That name suggests a serial number, but the value is the whole JSON list of saved BLE devices. Readers can misread it. The name should say what the value is, consistently across the earphone activities.

In saveApolloDevice, I read "key_ble_device" from the "shared_ble_file" preferences. If the string is non-null and non-empty, I parse it with Gson into BleDevices. The local holding that string is called apolloQ10SN, which reads like a device serial number. It is really the serialized device list. The name misleads anyone following how the record is built, and it differs from the other earphone activities, which read the same key the same way. EarPhoneAirActivity, for instance, uses str for it.

I'm renaming it to json, and the Air activity's str gets the same name, so the same pattern reads the same everywhere. I'm not pulling the read-and-parse into a shared helper, because that is a larger refactor than a naming fix needs. Behaviour has to stay exactly as it is: the null and empty checks, the Gson call and the fallback when bleDevices is null. There is no new logic, so I need no new test. The other earphone activities probably repeat this pattern and still need a look for the same rename.